In the advertising ID client, two spots are needlessly wordy. `fetchAdvertisingId` declares `isBound` apart from where it gets its value. The limit-ad-tracking transaction stores the reply in a temporary just to compare it with zero. Tidy both so the code reads cleanly, with no change in behavior.

In `fetchAdvertisingId`, `isBound` is declared on its own line and only assigned several lines later from `context.bindService`, after the intent is built. Nothing reads it in between, so I can declare it where it gets its value. That keeps its scope obvious and removes a variable that sits unassigned for a while. I still want it as a named local rather than calling `bindService` inline in the `if`, because the `try` block branches on it and the name documents what the call returns.

In the binder proxy method that writes `limitAdTracking` and transacts with code 2, the reply int goes into `result` only to be compared with zero. I can return `reply.readInt() != 0` directly. Order matters here: `readException` still runs first, and the `finally` still recycles `reply` and `data`. Both edits are pure refactors, so the existing tests should pass unchanged with no new ones needed.